After signing in with email and password, the app keeps the user data, role and points balance. It does not keep the network's settings: the storage bucket, the URL slug, and the gamification reward values for login, sharing and share clicks. Screens that need these have nothing to read after an email login. The network details from the login response should be kept just like the user data.

In the email login success path, EmailLoginFragment writes the password to privatePersistentCache and the user data to the in-memory cache. It writes only the user role from getNetworkData() to the private persistent cache, with the points balance. The rest of the network data is dropped. Code that later looks up the AWS bucket, the URL slug or the gamification reward amounts probably finds nothing unless some other login path fills them in. I still need to check how the other login flows populate these keys so that I match them.

I will put the AWS bucket, URL slug and the four gamification reward values (login, share, share click, share click new) into the same in-memory cache as the user data, next to where it is stored now. The role and balance stay where they are. The matching CacheId entries have to exist. getNetworkData() is already dereferenced for the role, so I assume it is non-null on success. A test should sign in against the replacement server, then assert that each of these cache entries holds the network's values.